DialogUtils has piled up many aliases that do the same thing under different names: runOnUiThread, applyStyles/applyStylesheets/applyModernTheme, showErrorMessage/showErrorDialog, the several exception wrappers, and others. Callers use whichever they happen to find, so the API is hard to learn and to keep up. Each operation should have one name, and every caller should use that name.

DialogUtils has thin wrappers that only forward to another function. applyStyles, applyStylesheets and applyModernTheme all call styleScene. showErrorMessage and showErrorDialog call showError. showTitledError, showExceptionDialog and reportError call showException. There are more of the same kind. I am removing the wrappers and moving each caller to the name that remains. In this email view, both subject labels build their text through createTextNode, so they switch to createTextRegion with the same arguments. That name fits better because the result is used as a Region. The list item views need the same switch.

I am not keeping deprecated aliases. Leaving them in place would let the duplicates creep back. Java callers such as Browser and SingleMonthFloatingView also need their calls updated, and because the wrappers were @JvmStatic, both Java and Kotlin call sites must be checked. A compile of the whole project is the real test. Rendering should not change, since each removed wrapper only forwarded to another function.